The page-tool test for inserting a blank page reaches straight into the top bar's undo button field and clicks it. It then re-inserts the page with a second blank insert rather than using Redo. As a result it never checks what a user actually sees and taps in the mode bar, and Redo goes unexercised. The test should drive Undo and Redo the way a user would, by their visible labels on a realistic phone-sized screen. It should confirm each restores the expected page count and that the saved file ends up right.

Today blankPageInsertedAfterPageOneAndUndoRemovesIt calls chrome.topBar.undoButton.performClick(). That ties the test to a field name and skips whether the control is findable and clickable on screen. After undo it calls insertBlankAfterSelected(pages) again to get back to four pages, so Redo is never tested. A passing run here says little about the mode bar as a user meets it.

I'll tap by label using the shared Taps helper. Other tests are moving to the same pattern: EditModesTest's back, plus the search, outline and view taps in DocumentViewerTest. Passing it the window's decor view, not a specific bar, lets the test find "Undo" and "Redo" wherever the mode bar places them. Label-based lookup depends on layout, and a narrow default screen might hide or collapse buttons. So I pin the test to @Config(qualifiers = "w411dp-h891dp"), as the sibling tests do, to get a stable phone-sized layout. This needs imports for Taps and Config.

The test should show that Undo drops the count from 4 to 3 and Redo brings it back to 4, with an idle() after each tap. The existing end check should still hold: after back and saving at the prompt, the page texts are "One", "", "Two", "Three". That confirms Redo put the blank page back after page one and not somewhere else. If Taps finds no matching label, the test will probably fail there rather than pass silently, which is what I want.